The switch in MenuBuilder that decides, from the previous menu item's action, whether `ret` becomes true lists its cases as bare integers (9, 10, 11, …, 56). Nobody reading it can tell which menu actions these are without looking each number up. If an action id is renumbered, this check silently drifts out of sync. I want the cases to name the menu actions they stand for, using the action definitions the menu contract already provides. Behaviour must stay exactly the same: the same set of actions returns true and everything else still falls to the default.

Right now the method switches on `previousItem.getMenuAction()`. Twenty-six integer labels fall through to `ret = true; break;`, and anything else goes to `default`. The logic is fine, but the labels carry no meaning. Someone checking whether, say, reply or forward is covered has to cross-reference ids by hand. The numbers are also duplicated knowledge: the action ids are defined elsewhere, and this copy does not follow them if they change.

I'll keep the switch and only swap each literal for the matching `MenuContract.Actions` constant: ACTION_REPLY, ACTION_REPLY_ALL, ACTION_FORWARD, the contact, settings, search and CC/BCC label actions, and the Twitter and Facebook compose and view actions. I could turn this into a set lookup or just comment the numbers. A set changes the structure for no gain. Comments can go stale just like the numbers. Case labels need compile-time constants, so I still have to confirm that every one of these is a `static final int` initialised with a constant expression; otherwise this won't compile. The real risk is mapping: each constant must equal the literal it replaces, in order from 9 through 56. I need to check that against the definitions rather than trust the names, because one wrong pick silently changes which items get `ret = true`. One benefit of the switch is that two constants with the same value would be a duplicate-label compile error, which catches some mistakes for free.

No other code should need to change, since the method's signature and result are untouched. A test should pin the behaviour down. For each of the twenty-six actions as the previous item, the method returns true. For a few actions not in the list, it returns false. That way any mismatch in the mapping shows up.